Several model getters have names that don't match what they return. On UnFixedContract and UnFixedStatement, getState() returns the process date. On DornevanPtStatement, getPoints() returns the total count. Debug logs that call them are misleading. The accessors should be named after the fields they expose, and every caller and log line should read accordingly.

Right now UnFixedContract.getState() and UnFixedStatement.getState() both return processDate, and DornevanPtStatement.getPoints() returns totalCount. In this fragment, onContractLoaded and onStatementLoaded log "P: " plus getState(). Anyone reading that log or the call site would expect some kind of status value, but what comes back is a date string. I'm renaming the getters to getProcessDate() and getTotalCount() so each one describes its field. The other option would be to keep the old names and add comments, but that leaves every call site just as misleading, so I'm not doing that.

The return values don't change, so the log output and behaviour stay the same. The renames will break any caller I miss, so I need to search the project for every use of getState() and getPoints() on these classes, not only the logging lines. Other classes may have their own getState() that must stay as it is. Since these are Realm objects, I should also check whether Realm cares about getter names, though the field names stay the same. A compile plus the existing tests should confirm the rename is complete. A small test could assert that getProcessDate() returns the stored processDate.